In the reset-password screen, the two helpers that fade the clear buttons in and out are named setCleanBtnState1 and setCleanBtnState2. Nothing in the names says which one belongs to the phone-number field and which to the password field. Anyone reading the text-change and focus listeners has to open each helper to see which button it moves, and it is easy to call the wrong one. The register screen has the same pair of helpers with the same names. Both screens should use names that say which field's clear button they control, with no change in behaviour.

Today ResetPasswordActivity has two private methods that differ only in the view they act on. setCleanBtnState1 works on imb_phone_num_clean, and setCleanBtnState2 works on imb_password_clean. Each one returns early when the button is already in the requested state, and the comment above each says it fades in only from INVISIBLE and fades out from any state other than INVISIBLE. The text watcher and focus listener on et_phone_num call the first helper, and the ones on et_password call the second. The phone watcher also toggles btn_register. The numeric suffix is the only thing telling the two helpers apart, which hides which field each one serves.

I'm renaming the helpers to setPhoneCleanBtnState and setPasswordCleanBtnState and updating every call site in the listeners. The bodies, the early-return condition and the fade logic stay exactly as they are. I considered merging them into one method that takes the target ImageButton as a parameter, since the bodies look almost the same. I'm holding off because that changes structure and invites behaviour drift. A rename is a pure readability fix with no risk.

RegisterActivity has the same pair with the same numbered names. It is written a bit differently: it uses an isVisible parameter, an XOR-based guard and Javadoc. I'll give it the same new names so both screens read alike. I'm leaving its logic untouched too, and I'm not trying to make the two guard expressions match in this change.

Both methods are private, so no callers outside their own activity need updating. I should still search the project for any remaining setCleanBtnState1 or setCleanBtnState2 references, including in comments, to make sure none are left behind. A build is the main check. If there are UI tests, they should confirm that typing in each field shows that field's clear button, that clearing the text or losing focus hides it, and that the register button follows the phone field as before.